The widget search screen still calls helpers through short, unclear names: a one-letter keyboard helper, ToastUtils.r, getMvpViewModel and searchWidgetList. Neighbouring screens such as the home page and the search list fragment use the readable library API and one shared view model. The search screen should match them: hide the keyboard, show toasts, fetch hot words and run paged searches through the same named calls, with no change in behaviour. That keeps all widget-list fetching on one path and makes the screen readable and consistent with the rest.

Right now WidgetSearchActivity wires the hot-word adapter with setOnWordClickListener. In onSearchAction it hides the keyboard through com.blankj.utilcode.util.k.c and warns about empty input with ToastUtils.r. It loads hot words through getMvpViewModel().getHotWordList. Its search method builds a Map from getMvpViewModel().buildPageParams(20, page), puts widget_name in it and calls searchWidgetList. What these letter methods actually do is unclear from the names alone. The home screen already calls getViewModel().buildPageParams and stores the result in a HashMap, and it is being moved to fetch widgets through getViewModel().getWidgetDataList. The search list fragment is being moved onto those same calls. Where this activity differs, it is probably the odd one out, and it may not even line up with the view model it is meant to use.

My plan is to switch each call to its named counterpart and change nothing else. KeyboardUtils.hideSoftInput replaces the keyboard call. ToastUtils.showShort replaces every ToastUtils.r: the empty-input warning in onSearchAction, the "刪除成功" toast after clearing history, and the guard in search. getViewModel replaces getMvpViewModel. The search request goes through getWidgetDataList with the same activity, params and SuccessCallback. I could keep searchWidgetList as a thin wrapper in the view model, but that leaves two names for one fetch. The home screen's hot widgets are being moved onto getWidgetDataList with an is_hots parameter, so a single call with different params fits better. Because the home screen stores buildPageParams in a HashMap, I type params as a HashMap here and add the java.util.HashMap import. The Map import stays, since other code in the file may still use it.

I still need to check the adapter change. setOnItemClickListener must accept a lambda whose shape matches onHotWordClick, and WidgetHotWidgetAdapter needs a look to confirm that. Behaviour should stay the same. The comment in loadHotWords still applies: hot words are only appended, so a second successful load would add them again. Both empty-input guards stay. The one in onSearchAction returns false, and the one in search returns before any request.

A test should check several things. An IME search action with empty text shows the "请输入你想要的组件名称或类型" toast and starts no request. A non-empty search hides the keyboard and sends params holding the page size of 20, the current page and widget_name. Tapping a hot word still starts a search. The clear-history path still hides rootLayout and flowGroup and shows its toast.